In ProductAdapterCatalogStore, the `getDays` helper turns a string like "3.weeks" into a number of days, but its local variables are named `hours` and `minutes`. These names don't match what the values hold, which makes the conversion confusing to read and review. Rename the locals so they describe what they hold, keeping the behaviour exactly the same.

`getDays` splits its input on '.'. If there are exactly two pieces, the first is the count, with the literal "null" treated as 0, and the second is the unit. Otherwise the first piece is the count and the unit stays "days". The count is then scaled into days: 1 for day(s), 7 for week(s), 30 for month(s) and 360 for year(s). An unknown unit falls back to the plain count. The problem is only naming. The count lives in `hours` and the result in `minutes`, yet neither holds hours or minutes; the result is days. A reader could easily suspect a unit bug that isn't there.

I'm renaming `hours` to `count` and `minutes` to `duration`, and touching nothing else. The "null" handling, the multi-dot fallback, the multipliers and the NumberFormatException on bad integers all stay as they are. These are locals, so no callers change. A test should pin down that "2.weeks" gives 14, "null.days" gives 0, an unknown unit returns the count, and a non-integer count still throws.